Several popups are built on the application context instead of the screen that shows them. These are the consent prompt at startup, the main screen's "no internet" and "error fetching content" popups, and the "nothing selected" error in the news and local selection dialogs. On a device, a dialog with no window token from an activity cannot be displayed. So users get a crash or never see the message, and cannot recover. Each of these popups should appear over its own screen, and the tests should prove that.

Right now ServerErrorHandler.onConnectionError builds its dialog from AppContext.getInstance(). The server-error path passes that same application context into ErrorDialog. StartActivity's consent builder, NewsSelectionClickListener.showError and LocalSelectionClickListener do the same with AppContext. Strings come from the activity or app, which is fine. The problem is the Context handed to the dialog builder. An application context has no window token, and a real device needs one to attach a dialog window. The fix is to give each builder the owning activity. In ServerErrorHandler that is errorListener.activity, which is already there. In StartActivity it is `this`. In the two selection listeners it is owner.fragment.requireActivity(). The AppContext imports can then go wherever they have no other use, though the selection listeners still use AppContext for strings. I'm not wrapping the app context in a themed ContextWrapper, because that still gives no token.

requireActivity() throws if the fragment is detached. These listeners only fire from a dialog the fragment itself showed, so the fragment is probably attached, but that needs a look. The analytics calls and button wiring stay as they are.

For tests, Robolectric shows a dialog even without a token. So each test should assert that the dialog window's attributes carry a non-null token, and that check fails on the app context. In the main screen test I add that assertion to the existing server-error test. I also add an offline case: sign up, set the ConnectivityManager shadow's active network to null, build MainActivity, and check that the message matches error_internet_message and that the token is set. The start screen and headlines list tests get the same token checks. The headlines check covers both the local and the source selection dialogs.